The connection probes in ConnectionManager leave things behind. tryOlapConnect checks an OLAP data source by running a create-cube command, but it never removes the cube it creates. Every connection test therefore leaves a test cube on the server. The HTTP readiness probe builds a new default client on each call and never closes it, so repeated checks leak client resources. A connection test should have no lasting side effects. It should tidy up after itself whether it succeeds or fails, so that it can be run as often as needed without cluttering the server or wasting resources.

At the moment tryOlapConnect builds a MetadataCommandInfo for a Cube with the create action, opens the connection and executes it once through OlapCommand.executeNonQuery. If any exception is thrown, isSuccess becomes false. Nothing ever drops the cube, so a successful probe leaves it on the server. The simplest fix is to reuse the same command object. After the create succeeds, I switch its action to CommandTypes.drop and execute it again inside the same try. A failed drop then counts as "not connected" too. That seems acceptable, because the probe is meant to prove that metadata commands actually work. One edge case remains: if create succeeds but drop throws, the cube stays behind. Other code probably still needs a look to decide whether a second create with the same name would fail because of a leftover.

The readiness probe holds the client as a plain HttpClient, and that interface has no close method. HttpClients.createDefault() already returns a CloseableHttpClient, so I declare the variable with that type, before the try, and initialise it to null. That way the finally block can reach it. In finally, after EntityUtils.consumeQuietly(entity), I call HttpClientUtils.closeQuietly(httpclient). It accepts null, so an exception thrown before the client is created is harmless. It also swallows IOException, which keeps the finally block from hiding the original outcome. I considered a shared client instead, but the existing comment says each probe gets its own client, and keeping that keeps the change small. The comment also needs updating to say that the client is closed when the probe ends.

Tests should pin down two things. After a successful tryOlapConnect, no test cube remains and a second call also succeeds. The HTTP probe's client is closed both on success and when execution or parsing throws.